The network callbacks in the app use meaningless names. ResponseCallback extends a base class with an unclear name, and every HTTP manager overrides two overloaded methods that are both called just "a". One handles a failed request and the other handles a successful response, and the only way to tell them apart is by their parameter lists. This makes the home, login and other request handlers hard to read and easy to get wrong. The callbacks should sit on the OkHttp utils string-callback API, with the error path and the success path each named for what it does. Runtime behavior stays the same.

Today ResponseCallback extends an opaquely named class and overrides two methods, both called `a`. One takes a Call, an Exception and an id, and only logs "onError: ". The other takes a String response and an id, and logs the response. In HomeHttpManager, each fetch method (the category list, coupon list, taobaoke union list and jump list) creates an anonymous ResponseCallback and overrides both `a` methods. Each override calls super, then either posts an Event with a null payload on failure or parses the response and posts an Event with the parsed object. The event codes are pairs: 3/4, 7/8, 6 for the union-list error, and 16 for the jump-list error.

The problem is naming only. Readers have to count parameters to know which path they are in, and the base class gives no hint of what it is. The real API underneath is the OkHttp utils StringCallback, which names these hooks onError and onResponse. I'll have ResponseCallback extend StringCallback directly and rename both overrides. Then every subclass has to rename its overrides the same way, or the @Override annotations stop compiling. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the confusing names alive for no benefit.

The edge to watch is the super calls. Each subclass override must call super.onError or super.onResponse so the logging in ResponseCallback still runs. Otherwise it would silently call nothing, or fail to compile. The bodies stay the same: the same event ids, the same parser calls and the same Log.i lines. LoginHttpManager needs the identical rename, and any other HttpManager subclass or anonymous ResponseCallback in the project probably does too. I still need to search for leftover overrides named `a` and for remaining imports of the old base class. I also need to confirm the okhttputils dependency is declared in the build.

Since behavior is meant to be unchanged, a test should run a callback through a stubbed failure and a stubbed success. It should check that the right Event id is posted with a null payload on failure, and with the parsed object on success, for each fetch method. That confirms the renamed overrides are really the ones StringCallback invokes.